The click listener on the edit-leave-balance screen keeps its action selector in a field with an unclear, hard-to-read name, and the class comment refers to it by that name. Give the selector a readable name that says what it does, so the 0 = save / otherwise = back dispatch is easy to follow and matches the other leave-screen listeners.

Right now LeaveBalanceClickListener holds a final int field, $r8$classId, that the constructor fills from its int argument. onClick switches on it: case 0 saves the edited balances through EditLeaveBalanceFragment, and any other value goes back. The name says nothing about that role, and the Javadoc has to spell it out. I'm renaming it to actionId in the field declaration, the constructor assignment, the switch and the comment. The field's type, its final modifier, and the dispatch values stay the same.

I'm keeping a plain int rather than splitting the class or adding an enum. Callers already pass ints, and the sibling listeners LeaveApplicationClickListener and DeleteLeaveDialogListener get the same rename, so one name covers all three. The field is public, so I still need to search the project for any outside reads of the old name. A test should check that 0 still saves and that other values still go back.